Tests that need a particular app config install it by writing the AppConfig singleton through reflection and clearing the cached ad SDKs. This code is copied in the reader test support and in the ad mediation test. Nothing puts the config back afterwards, so one test class's config stays in place for whatever runs next. The setup should live in one place, and each class should undo it when its tests finish.

Today ReaderTestSupport.setUp builds a JSON config that turns on the reader's switches. It then reflects into AppConfig's private "instance" field, sets it to a Gson-parsed AppConfig, and clears AdSdk's "sdks" map so the ad SDKs get rebuilt from the new config. AdMediationTest does the same three statements with its own JSON. Neither one resets the config. Because the instance is static, the reader's config (free chapter count, unlock settings, listen limits, ad IDs) probably stays in place for later tests in the same JVM, and those tests then depend on run order.

I'll move the reflection into a single helper in testsupport that takes a nullable JSON string. A null sets the instance back to null, so the app probably loads its own config again on next access. The SDK map is cleared in both cases, because SDKs built from the old config must not survive. The reader support then calls that helper, and its imports of AdSdk, Gson and AppConfig are no longer needed. ReaderJobsTest, ListenAndVoiceTest and AdMediationTest each get an @After that passes null. A test should check that a class running after these sees the app's own config, not the leftover reader settings.